Photos taken with the in-app camera can appear sideways or upside down. The orientation is read from a PNG the app makes itself, so it carries no EXIF data, and on some dense API 24+ devices every photo is forced to turn 90 degrees. Photos should instead be turned upright according to the camera's own EXIF orientation on every device.

At present `decodeRotated` receives a PNG that the app re-encodes after `cropToSquare`. It then asks `ExifUtils.getOrientation(byte[])` for the orientation, and that method wraps the bytes in a `ByteArrayInputStream` for `ExifInterface`. Since the PNG never had EXIF, the result is always 0. The single exception is the `Build.VERSION.SDK_INT >= N && density >= 3.5` branch, which hard-codes 90. Both paths are wrong. The orientation exists only in the JPEG the camera wrote at `cameraImagePath`. Passing the original bytes through would mean keeping the full photo in memory just to read one tag. It is simpler to have `getOrientation` take a file path and let `ExifInterface(path)` read it directly. The device-specific branch and the `Build` import then go away.

Some edge cases still need care. A file that is not a valid image, or is missing, must still give 0, so the existing catch has to stay. The old test passed raw bytes, so it now needs real files: photos written with each orientation value, one with none, and a plain-text file, each checked by path. At the screen level, a test should attach ROTATE_90 EXIF to the camera photo and check that the displayed bitmap was rotated 90.